When sharing my card, group chats never show up in the recent-conversation list, even ones the app still knows about. Group conversations of box type 8 that are still cached should be offered as share targets. The two fixed service addresses should stay hidden.

Right now, in the box type 8 case, the presenter skips a conversation if its address is either of the two fixed numbers or if NumberUtils.isGroup says it is a group-format number. Only after that does it ask ConvCache.hasGroupChat before adding the conversation to finalList. Group chats are exactly the addresses that isGroup matches, so the ConvCache check can probably never pass for them. The comment already says box type 8 is meant for group chats ConvCache still knows. The early isGroup test contradicts that and empties the group part of the list.

The fix is to drop only the isGroup condition from the type 8 skip and keep both fixed-address checks. The hasGroupChat lookup then decides which group chats get in, and stale ones stay out. Filtering group-format numbers still makes sense for the one-to-one box types. That handling sits further down the switch, and I still need to check that it keeps its own isGroup filter. I'm rewording the comment so it says the filter applies only there.

A test should cover four things. A type 8 conversation with a group address known to ConvCache should appear. One that ConvCache doesn't know should be absent. Both fixed addresses should stay excluded. A group-format number in a one-to-one box type should still be left out.